When an AR view whose current texture was created from its own bitmap is destroyed, that texture is never freed, so GPU memory leaks each time such a view goes away. Destroying a view should release that bitmap-made texture on the GL thread. Textures shared through its texture list must be left alone.

Right now ARView's destroy clears parent and queues work on the glSurfaceView's GL thread. That work removes mTextureNames through NativeTextureManager and then nulls the field. A texture built from a bitmap becomes mTextureCur without ever joining mTextures or the names list, so nothing ever deletes it. I can tell the two kinds apart by membership: if mTextureCur is not in mTextures, it belongs to this view alone. I have to make that check on the caller's thread and capture the result in a final local before queueing. ARVideo's destroy notes that super.destroy() clears mTextures, so by the time the queued runnable runs the list is probably empty. Then the delete runs inside that runnable after the name removal, because deletion needs the GL context.

A null mTextureCur would pass the membership test, so the delete must be guarded by a null check. A test should destroy a view made from a Bitmap, run the queued GL events, and assert the bitmap texture was deleted. It should also check that a texture from the list is not deleted by this path.